Debug logging goes through an unreadable name, yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n, in the coupon popup's onDismiss and in many other screens. Readers can't tell what these calls do. Logging should go through the utilcode library's standard logger, so call sites are clear and consistent across modules.

CouponPopActivity imports com.blankj.utilcode.util.yiekEMngjaHLFBLMQqC9. Its coupon listener's onDismiss calls CHPciHBy0jJ9gnMQMn9n with a tag string, "0000", and activity.declined before it branches on the declined flag. From how it is used everywhere, it looks like a varargs debug log. The name says nothing about that, so every reader has to guess. The utilcode library already provides LogUtils.d with the same varargs shape. Calling it directly keeps the arguments exactly as they are and makes the intent obvious.

I won't add a local wrapper or alias. That would just move the unclear name somewhere else. The same swap has to happen in every other file that uses the old name, including fully qualified call sites like DocumentSelectActivity and CountEditActivity. I still need to check that no references to the old import are left anywhere. The onDismiss behavior around declined must not change. No test is needed beyond a successful build and confirming the log line still appears.